A new user with no saved passengers can buy directly from the journey detail and reach the ticket summary. Tapping the payment button there fails instead of opening the payment screen. The purchase should go on to payment even when no passenger is saved.

Today the summary's click listener, when the offer's price is above zero, builds the payment intent with `activity.passengers.get(0)`. Its comment says this needs at least one passenger. A direct purchase by a user with no saved passengers leaves that list empty, so the tap probably throws on `get(0)` and never reaches `TicketPaymentActivity`. The fare in that case is the service's adult fare, so nothing about pricing needs a passenger.

The fix is to pass null when the list is empty and the first passenger otherwise. I also update the comment to say the passenger is optional. I still need to check that `TicketPaymentActivity.createIntent` and the payment screen cope with a null passenger. With no passenger there is no buyer name to prefill. I won't insist on a passenger or block the button, because the summary already lets this flow through.

In the existing direct-purchase test with no passengers, I click `paymentButton` on the summary. Then I assert that `TicketPaymentActivity` is started.